Synthetic-constructor marker parameters across the codebase refer to several different per-package marker classes, such as one under an `unnamed` package here. The codebase should use one shared marker type everywhere, so overloads match the Kotlin runtime's and stop depending on scattered duplicate stubs.

Right now `ImageManager$ImageListParam` has a two-argument constructor taking a `Parcel` and a marker typed as `ConstructorMarker` from the `unnamed` package. It just delegates to the single-argument `Parcel` constructor. Other classes do the same with their own marker stubs from `util`, `runtime`, `app.internal`, `ConstructorHelper` and more. These are all distinct types. Code that tries to pass a marker has to know which stub a given class expects, and none of them is the Kotlin runtime's `DefaultConstructorMarker`. I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` rather than unifying on one of the local stubs. That is the type the Kotlin side already uses, so it is the natural common point.

The constructor body stays `this(in)`, so behaviour is unchanged. Any callers that pass a marker need a look, since they must now supply the Kotlin type or null. The project must have the Kotlin stdlib on the classpath. Once no file references the old `unnamed.ConstructorMarker`, it can probably go. A test should build the parcel constructor with a null marker and check the fields match the plain `Parcel` path.